The quiz activity's two network callbacks are written as anonymous subscriber objects buried inside long methods. One loads the question list and the other submits the final result. Their logic cannot be read, reused or exercised on its own, and both take an untyped value and cast it. I want each callback to be a standalone subscriber, typed to its own response, that hands its work to the UI thread. The same cleanup is happening in other activities. On-screen behaviour must stay exactly as it is today, including what happens when either request fails.

Right now the question request and the result submission each end in `.subscribe(object : Subscriber<Any?>() { ... })`. The question callback casts the value to `KBGQuestionResponse` and, on the UI thread, does several things: it stores `questionResponse` and `questionList`, writes "1 / (size - 1)" into `tvQCounter`, fills the question and four option texts from entry 0, sets `checkQuestionAns`, builds a `PointsAdapter` from `game!!.categoryName!!` and `game!!.pointsTitle!!`, and attaches a reversed vertical `LinearLayoutManager`. It then calls `setCurrent` and scrolls inside a try/catch, and starts the answer animation. The submit callback casts to `KBGSubmitResultResponse`, dismisses the passed dialog and calls `dialogResult`. In both callbacks the error path only prints the stack trace on the UI thread.

Once the subscribers live outside the activity, they need a reference to it, and the submit one also needs the `Dialog`. Everything they touch has to become reachable from outside. I'm turning `questionPosition`, `questionPositionRightAns`, `countDownTimer`, `backgroundMusic`, `tenSecondCountdown` and `questionList` into `@JvmField` vars, and opening up `disableAns()` and `setQuestion()`. Those extras are probably used by the UI-thread handlers the subscribers post to. `questionList` becomes a `MutableList`, probably so it can be assigned straight from the response's list type when written from Java. I still need to check the visibility of `questionResponse`, `checkQuestionAns`, `pointsAdapter`, `game`, `preferenceManager`, `rvPoints`, the text views and `startAnimationAns()`.

I'm choosing standalone classes typed to the concrete response over keeping the anonymous objects with tighter casts. Typing removes the cast and makes the contract obvious, and it matches the extraction already being done in the login and registration screens. The cost is that private activity state becomes public. I accept that and keep the exposure limited to what the handlers actually touch. One compile concern: in RxJava 1, `subscribe` takes a `Subscriber<? super T>`. If either observable is typed to `Any`, a `Subscriber<KBGQuestionResponse>` won't fit, so I need to confirm both call sites emit the response type.

The behaviour has to carry over unchanged, and that includes the rough edges. Results arrive on `Schedulers.newThread()`, so every view update must still go through `runOnUiThread`. A failed submit leaves the dialog open and shows no result. A failed question load shows no question, starts no timer and leaves the options disabled. An empty `questionList` still throws at index 0. A missing `game` extra, or a `game` whose `categoryName` or `pointsTitle` is null, still throws when the questions arrive. The `setCurrent`/scroll pair stays guarded. The counter keeps subtracting one because the last entry is the swap question.

Beyond this file, the two subscriber classes and the UI-thread runnables they post to have to exist and hold the moved logic. Any other caller of the fields that change type or visibility needs a quick look too. That matters most for `questionList`, since its declared type changes from `List` to `MutableList`.

A test should pin down the following. Feeding a question response with several entries should set `questionList`, show "1 / (n - 1)", show entry 0's question and options, set `checkQuestionAns` to entry 0, and attach an adapter with a reversed layout manager. A question-load error should leave the views untouched. For the submit subscriber, a response should dismiss the dialog and then open the result dialog, and an error should leave the dialog showing. All of this should happen on the main thread even when the emission comes from a background thread.